In the sales register list, the search box does nothing when the screen opens. Filtering only starts after the user taps a row, and every further tap adds another text listener to the box. The list should also use the standard Android cursor adapter and the renamed database helper, like the other list screens. The customer name column has to match the name the order query actually returns. Searching should work as soon as the screen appears, each keystroke should filter once, and the list should still reload its rows when the user comes back to the screen.

Right now onCreate builds the list from orderMaster.getOrdersByDocType(voucherType) with an adapter typed as android.support.v4.d.m. That name is unclear, and the adapter is driven through single-letter methods: a() sets the filter provider and b() swaps the cursor. The search field lookup, the SalesRegisterTextWatcher and the SalesRegisterFilter hookup all live in onItemClick. A tap there otherwise only records the id and moves the cursor. So until the user taps something, typing in et_search_list has no effect. After that, each tap attaches one more watcher to the same EditText, so one keystroke fires several filter passes.

The fix is to do the search wiring once, in onCreate, right after the adapter is set on the ListView. By then the adapter exists and the filter provider can be attached to it. onItemClick goes back to only positioning the cursor. I could keep the wiring in the click handler behind a "wired already" flag, but that still leaves search dead until the first tap, so onCreate is the right place. I am also switching the field to android.widget.SimpleCursorAdapter and calling its named methods, setFilterQueryProvider and changeCursor. The constructor arguments keep the same order: layout, cursor, from-columns, to-ids. I am changing the other list screens, such as OrderMaster_List and the opening-balance list, in the same way, so all of them read alike.

Two other changes go with this. The helper type becomes MAccountsDbHelper, and its getInstance and getWritableDatabase usage stays the same. The customer column in columnNames changes from "cm_name" to "name". SimpleCursorAdapter looks up the from-column names on the cursor and fails if one is missing. So I need to confirm that getOrdersByDocType, and whatever query SalesRegisterFilter runs, return the customer name under "name". I also need to check that SalesRegisterFilter and SalesRegisterTextWatcher call only public adapter and filter methods, not the old single-letter ones.

onRestart keeps re-querying with the same voucherType and hands the new cursor over through changeCursor, which also closes the old cursor. A test should pin down a few things. Typing in the search box right after launch narrows the list, with no tap first. Tapping several rows and then typing runs the filter only once per keystroke. The customer column shows names. Returning to the screen after adding a sale shows the new row.